The withdraw popup's subscription to WeChat login results outlives the screen that opened it. After that screen is closed, a later WeChat authorisation still reaches the old popup, which fetches an openid and binds it again. A closed screen's popup should stop reacting to authorisation events.

WithdrawPop subscribes through RxBus to RxBusWxLoginBean events when it builds its view. It keeps the result in `disposable` and calls getOpenid(code) on each event. Nothing ends that subscription, so it lasts as long as the bus does. Every popup ever shown keeps listening, even after its screen is gone, and will bind again on the next authorisation.

I want the subscription tied to the screen that hosts the popup. I'll cast mContext to a LifecycleOwner and add a LifecycleEventObserver that disposes `disposable` on ON_DESTROY. Disposing when the popup is dismissed would also work, but a user could dismiss the popup while authorisation is still running, and the result would then be lost. The cast assumes mContext is always an activity that implements LifecycleOwner. That probably holds, but each caller needs a look. A test should destroy the host screen, post a login event, and check that getOpenid is not called.